On the ADSL screen, if someone starts typing a contact's name before the phone contacts finish loading, the number field never suggests those contacts, even after loading ends. Suggestions should cover every loaded contact regardless of when typing began, without duplicates on a reload, such as after a permission grant.

Today `getNumberFromPhone` clears `mPeopleList` and then appends one row per phone number straight into it. It probably runs on a background task, as the same method does on the other top-up screens. So the list that the suggestions read from is changing off the UI thread. There is a second problem: a `SimpleAdapter`'s filter keeps the rows it saw the first time it filtered. If the user types while the list is still empty, that empty snapshot sticks, and later contacts never appear. Clearing and refilling the same list in place cannot fix that.

So I will collect the rows into a local list. Then, on the UI thread, I replace `mPeopleList`'s contents, build a fresh `SimpleAdapter` over it with the same `Name`/`Phone` mapping, and call `showPhoneNumber`. Replacing the contents rather than appending keeps a second load from repeating rows. I still need to check that `showPhoneNumber` here attaches `mAdapter` to the field rather than building its own. The other payment screens need the same change. A test should hold back the load, type a partial name, release the load, type more, and pick a contact's second number, expecting that number in the field.